The security-question adapter shows the soft keyboard by passing a bare literal 2 as the flag. A comment has to explain what that number means. The call should say what it means on its own, without that explanation, so readers can trust the behaviour when they look at it. Nothing about the behaviour should change.

In showInput, the handler posts a Runnable with a 200 ms delay. It requests focus on answerEdit and then calls showSoftInput with the raw integer 2. The comment above it says two things: posting defers the work until after popupWindow.dismiss() in the same click, and 2 is InputMethodManager.SHOW_FORCED. The number itself tells a reader nothing, and the comment is the only link to its meaning. That comment could drift out of date without anyone noticing.

I'll pass InputMethodManager.SHOW_FORCED by name and remove the half of the comment that decodes the number. I'll keep the half that explains why the call is deferred. Since the comment says the constant is 2, the call should behave the same, and a test that the keyboard still opens after the popup closes should confirm that. The BonusPacketDialog change follows the same idea, replacing gravity 17 with Gravity.CENTER. Other places that use bare framework numbers probably deserve a look too.